The marriage module's list screens use bare numbers in two places. Load animations are picked with literal 2, and EventBus message codes such as 20001, 20002 and 20003 are written inline. Nobody can tell what these values mean, and a typo in a message code would quietly break refresh wiring between screens. The screens should refer to these values by name.

In the withdrawal-history activity, setup calls adapter.openLoadAnimation(2). setDefaultView then passes 20001 to RecyclerViewUtils.setEmptyView, which is probably the message sent when the user taps the empty view to reload. Both magic numbers appear in the wallet, bank card and browsing-history screens, while the favourites screen uses 20001 and the store-application screen uses 2. Some of those screens also compare incoming events against 20002 or 20003. Since senders and receivers only agree by repeating an integer, a rename or typo on one side would compile fine and never match.

I'll replace the 2 with BaseQuickAdapter.SCALEIN, the library's own constant, so I am not defining a copy. For message codes I'll use a module-level MsgConstant with names such as MESSAGE_REFRESH_DATA. I still need to confirm that their values equal the old literals, so behaviour stays the same. Each affected activity needs the new imports. MainActivity posts the new-version message with the literal 1002, so it should use the common MsgConstant for shared codes. A test should check that the constants keep their old values, and that tapping the empty view still triggers a reload.